Calling the createStory endpoint in the REST interface fails. Retrofit rejects the method because it mixes a form field with a JSON body on a request that is not form-encoded. The user vintage id should reach the server alongside the structure body so that stories can be created.

Right now createStory sends the user_vintage_id with @Field while the TasteCharacteristics.Structure goes as @Body. Retrofit allows @Field only on methods marked @FormUrlEncoded, and a form-encoded method cannot also take a @Body. As written, the method throws when Retrofit builds it, so the call never goes out. Adding @FormUrlEncoded would not fix this, because the structure has to stay a JSON body. The id belongs somewhere else, and the simplest choice is the query string with @Query("user_vintage_id"). A @Path would mean changing the "v/9.0.0/createStory" URL, and the server probably doesn't expect that.

Nothing else in the interface needs to change, and callers pass the same long id. It is worth checking that the backend really reads user_vintage_id from the query. A test should confirm that the built request hits createStory?user_vintage_id=<id> with the structure serialized in the body.